Swiping a profile out of the favourites list no longer builds, because the message-formatting helper it uses for the "removed from favourites" snackbar text is no longer reachable under the name it calls. Swipe-to-remove should again show that snackbar and keep its undo action.

Right now the swipe handler removes the swiped item from `fragment.store` by its uid, refreshes the empty state, and shows a `Snackbar` for 5000 ms. That time is the undo window. The snackbar text is the `profile_removed_from_favs` string, passed through `MessageFormatter.format` with the fragment's activity, and it has a white "reverse" action backed by `UndoClickListener`. The broken part is the call into `MessageFormatter`. That helper's entry point is now `build`, probably as part of the same renaming wave that touches `getContentView`, `getNavigationItemId` and similar names in other screens. I am switching the call to `build` with the same two arguments. I am not adding a `format` alias to the helper, because that would leave two names for one thing.

Nothing else in the flow changes: duration, colour, action and undo listener stay as they are. `updateEmptyState` is now public on the recycler fragment base, so the callback's call to it still needs a quick check that it resolves. A test should swipe a favourite row and check that the uid leaves the store, that the snackbar shows the formatted text, and that the undo action puts the item back.